The component factory in the UI engine carries more surface than anything uses: a second lookup overload that takes the type name from the UIObject and never passes a shared UIObject, a log tag, and warning logs on every miss. The engine is being trimmed down across UIComponent, UIObject and the host activity. The factory should keep only the full-argument lookup, map each known type name to the same component as before, and give null for an unknown name.

Right now getUIComponent guards a null typename with a warning log and returns null. Otherwise it switches on the type name, building ProgramsList, CallToListenView and the other views with the activity, parent, fragment manager, UIObject and shared UIObject. Its default branch logs "unknown typename" before returning null. A second overload checks uiObject for null, reads its type name, and forwards with a null sharedUI. UIComponent is losing its sharedUI field and fallback lookup because no caller passes one, so that overload is only a shortcut to an argument that no longer matters. SingleScreenActivity is also being reworked and drops its own logging. The logging here belongs to the same cleanup, which is why the Log import and TAG constant go too.

I keep the switch, its cases and the null default as they are, so the mapping from type names to components does not move. I drop the overload instead of making it the only entry point, because the full signature is the one the host already uses. Before removing it I need to check every caller of the short form and move it to the full one. Without the guard, a null typename now reaches the switch and does not come back as null. So I still need to look at whether any caller can hand one in, and decide where that check belongs. A test should show that each TYPENAME constant yields an instance of its class and that an unrecognised string yields null.